Tapping the street-view thumbnail on the place details pages does the panorama lookup right away on the main thread. That lookup is a network call, so the screen can freeze, and on some setups the tap fails outright. The tap should still lead to the same result as before: the street view page where a panorama exists, the membership dialog when payment is needed, or a "暂无街景" toast when there is no panorama. The UI should stay responsive while the lookup runs, and nothing should be shown if the page has closed in the meantime.

Today both details activities handle the ivThumbnail click by calling PanoramaRequest.getInstance(this).getPanoramaInfoByLatLon(mLng, mLat) inline in the click handler. That is a blocking network request on the UI thread. I will move the lookup onto AppExecutors.runNetworkIO and post the decision back with runOnUiThread. If the activity isFinishing() by the time the answer arrives, it does nothing. The branching stays the same: an existing panorama either opens the VIP dialog or starts BaiduStreetViewActivity42, and no panorama gives the toast. The longitude-then-latitude argument order also stays the same. Because the work is now asynchronous, I will also give both activities an onDestroy that tears down the map view and mBMapManager, so a page that is closing releases its map resources.

The test can no longer tap and immediately check getNextStartedActivity. The answer now arrives later, in one of three forms. So in the test I add a thumbnail helper. It records the current toast count and fragment count, clicks, and then waits with Backend.until until one of three things happens: a started activity appears, the toast count goes up, or a new fragment appears (the VIP dialog). Then it returns the next started activity, which may be null.

The existing test should still check all three outcomes. Before payment, no activity starts and the DialogVipHint is shown. After markPaid and login, the street view opens with latitude 39.91413. For Paris, nothing starts and the latest toast reads "暂无街景". Counting fragments rather than looking up a tag keeps the wait generic across all three outcomes.